The unit-system preference is compared and stored as bare numbers (1 for metric, 2 for imperial) across the settings fragments. Readers have to rely on comments to know which is which, and a mistyped value would pass unnoticed. These checks should use the project's named unit-system values.

In SoloRewindDistanceSettingsFragment, the wheel bounds come from a switch on appPrefs.getUnitSystemType(). A literal case 2 picks REWIND_DISTANCE_MIN_IMPERIAL and REWIND_DISTANCE_MAX_IMPERIAL, and any other value falls through to metric. Only the comment above the switch says what 2 means. The same pattern repeats in SoloWheelFragment.getWheelDelta, SoloRtlAltitudeFragment, UnitsFragment (which reads 1 and writes 1 and 2) and SoloReturnHomeSettingsMasterFragment. UnitSystem under util.unit.systems already exposes IMPERIAL and METRIC, so I'll import it and switch on UnitSystem.IMPERIAL here. I'll do the same at every other site so that readers and writers agree on the same names. These are probably compile-time int constants; they must be for case labels, and that still needs a look before I rely on it.

I'm keeping the existing fallthrough structure rather than adding an explicit metric case. Any value other than imperial still behaves as metric, so nothing changes in behaviour. The stale "Type 2" comment is worth rewording. A test should pin down two things: the imperial preference yields the imperial rewind bounds, and the metric preference yields the metric ones.